Prices and amounts in the app are formatted with the device's default locale. On devices set to locales such as German or French, they come out with a comma decimal separator ("12,50") instead of "12.50". Prices should always show a dot separator, whatever the user's locale, so they look consistent and any code that reads them back as numbers keeps working.

Across the app, price fields are built as DecimalFormat("0.00"). In JdDetailsActivity, priceFormat is declared that way, next to couponUrl. That constructor takes its symbols from the default locale, so the decimal separator follows whatever the device is set to. Where the formatted string is shown next to 元 or passed on, a comma is wrong. If anything later runs Double.parseDouble on that output, it probably fails outright.

The smallest fix that keeps the existing pattern and field is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator without touching call sites. Switching to String.format would mean rewriting every use, and it has the same locale issue unless the locale is passed. The same one-line swap has to be made everywhere the "0.00" pattern appears: the Pdd fragments and activity, the JD and Dou adapters, JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. I still need to search for other instances. A test should set the default locale to Locale.GERMANY and assert that priceFormat.format(12.5) returns "12.50".